The work item CRUD service offers no way to look up work items by a piece of text and page through what it finds. Clients such as a quick-search box or a picker need to type a word, get back only the work items whose text contains it (matched without regard to case), learn how many match in total, and fetch the results one page at a time.

Today the CRUD service in this test class is exercised only through id-based lookups, where the existing test checks that an id below 1 throws IllegalArgumentException. There is nothing that takes a search string. I want a method on IWorkItemCRUDService, getSummaryPageForTextPattern, taking a start index, a page size and the pattern. It returns a summary page that carries both the total match count and the DTOs for the requested slice. That matches how a UI would page through results, and it beats having callers fetch everything and filter on their own side. The implementation and the interface change live elsewhere. I still need to check how summaries are built there and whether the existing page DTO, WorkItemSummaryPage, already has getTotalQueryResultCount and getWorkItemSummaryDTOs or needs them added.

The test should save three work items, two with "Printer" in the summary and one without. It then searches for lowercase "printer", which pins down case-insensitive matching. With start 0 and size 10 it expects a total of 2 and two DTOs. With start 1 and size 1 the total must still be 2 while only one DTO comes back, so the total reflects all matches and not just the page. A pattern that matches nothing ("mouse") must give an empty list rather than an error. The return value is cast to WorkItemSummaryPage, so the interface probably declares a broader type.